The update prompt in app.core, together with the update checker and login callback next to it, is written against small in-house names: a JSON node class, a message dialog builder, a preference key type, and an unclearly named helper for running coroutine saves. These do not match the fastjson, XUI dialog, Jetpack DataStore and kotlinx coroutine libraries the app actually uses. I want this code to use those library types directly, with the update dialog, forced-update handling and saved version number all working as they do now.

Today UpdatePromptTask gets the server response as a JsonObjectNode. It reads "result" and compares its "code" against the installed version code. When that is newer, it builds a MessageDialog.MessageDialogBuilder titled "应用更新", with the description or a fallback message, and an "更新" button wired to AppUpgradeHandler. If "forceUpdate" is 1, it saves the new version number through b_2.Y with a SaveIntCoroutine keyed by a Keys.Key<Integer> and blocks dismissal by touching outside the dialog. Otherwise it adds a "稍后" button that dismisses. The logic is sound. The trouble is that every type it touches is a local alias whose meaning is unclear, above all b_2.Y, which is a blocking coroutine run in disguise.

The same aliases appear in UpdateChecker, LoginCallback and DataStoreManager, so this has to be a coordinated move. JSON becomes com.alibaba.fastjson.JSONObject, with getJSONObject, getIntValue and toJSONString in place of the old getters. The dialog becomes MaterialDialog.Builder from XUI: content(...) instead of setMessage, and onPositiveCallback and onNegativeCallback instead of the listener fields, while title, positiveText, negativeText and canceledOnTouchOutside keep their names. Keys become Preferences.Key<Integer>. The coroutine call becomes BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...). For newAppVersion to read as a Preferences.Key<Integer> from Java, DataStoreManager has to declare its keys as typed preferences keys (intPreferencesKey and the rest) exposed with @JvmField. The key names must stay exactly as they are, because stored values are looked up by those strings.

I could keep the aliases and only rename them, but that leaves a translation layer with no value. Calling the real APIs makes signatures such as runBlocking's checked InterruptedException visible to the compiler. In UpdatePromptTask the save already sits inside a catch of Exception, so nothing more is needed there. In UpdateChecker the save currently has no guard, so it needs its own catch that restores the interrupt flag. The ResultCallback interface moves to app.callback, and its hooks become handleError, handleFailure and onComplete. AppUpgradeHandler and DialogDismissListener.DISMISS_MD probably also need their types adjusted to fit the XUI callback fields. I still need to check those.

Edge cases: getIntValue returns 0 when a key is missing. A response without "code" therefore never prompts, and one without "forceUpdate" is treated as optional. I should confirm that matches what the old getInt did for missing keys. A null "result" still skips everything, and a null description still falls back to the default text. runBlocking runs on the UI thread here because the task is posted through runOnUiThread. That is the same blocking behaviour as before, not a new cost.

A test should feed a JSONObject with a higher code and forceUpdate 1. It should confirm that newAppVersion holds the new code, that there is no negative button, and that the dialog does not cancel on an outside touch. A second case with forceUpdate 0 should show "稍后" wired to dismiss. Equal or lower codes, and a missing "result", should show nothing.